Several list screens, including TagDetailActivity, cast the tapped item to Serializable before putting it into the result Intent, and some permission checks cast list entries to UserModel. These casts appear to be redundant and only add noise and lint warnings. The code should be cleaner while returning exactly the same extras and permission results.

In TagDetailActivity the item click handler builds an Intent, puts mList.get(position - 1) under the "job" key after an explicit cast to Serializable, sets RESULT_OK and finishes. The position - 1 offset exists because ZListView puts a header at row 0, and it stays as it is. The element type of mList is probably a Job that already implements Serializable, so the compiler picks putExtra(String, Serializable) without the cast. That makes the cast and the java.io.Serializable import dead weight. The same pattern appears in ChooseJobListActivity, ChoosePersonListActivity and FillInActivity, and in the UserModel casts in BaseInfoFragment and VisitDetailActivity, so I'm cleaning them all up together.

The risk is overload resolution. If the element type also implements Parcelable, dropping the cast makes the call ambiguous, so I still need to confirm the type declares only Serializable. A test should check that the caller reading the "job" extra still gets the same Job back for the tapped row, including the first row after the header.